In the story editor, the delete-line confirmation dialog has its buttons backwards. The button labelled delete only closes the dialog, and the left "confirm" button actually removes the line. Users who press delete expect the line to go away. The button labelled delete should remove the line, and the other button should cancel and leave it in place.

Right now, in StoryActivity's delete handler, the TextDialog's right button is labelled fy_delete but only dismisses the dialog. The left button is labelled fy_confirm and is the one that calls storyList.removeStoryAt(position). A comment even admits the mismatch. The fix is to move the removal into the right button's listener, next to dismiss. The left button becomes a plain cancel that is labelled with R.string.cancel and only dismisses. I am keeping the removal on the button labelled delete, so I am not moving the label to the left button. I am also dropping the comment, since it no longer applies.

StoryEditorTest currently clicks dialog_tv_layout_btn_left and expects the line to disappear, so it has to change. The test should open the dialog on line 1 and click the left button, then check that all 3 lines remain. Then it should reopen the dialog and assert that the right button's text equals fy_delete. Clicking that button should leave 2 lines, with "the very end" at index 1.